Several helpers carry misleading names. The function that builds a suspend block for TaskContinuation is called fetchTask, though it fetches nothing, and DownloadItem exposes outputName as a mere alias for uri. Call sites read confusingly. Names should say what things actually do, with behaviour unchanged.

Today DownloadService wraps its final store-publish-notify step in withContext(NonCancellable, fetchTask(this, item, null, 1)). fetchTask only casts a TaskContinuation to a suspend CoroutineScope block and fetches nothing, so the name misleads anyone reading the service or the other callers. These include the file-share action, the start-download path and the background variant that is really cancellation. I am renaming it to taskBlock and updating every caller, keeping the same arguments and kind numbers. Separately, after a save the service sets item.outputName. That property is just a getter/setter forwarding to uri, so two names exist for one field.

I am removing the alias rather than keeping it as a deprecated forwarder. Nothing needs both names, and toMap already reads the real field. So the service assigns item.uri = savedUris.first() directly. Every other outputName user probably needs the same change, or compilation fails. The nearby startDownload, cancelDownload and readStore renames belong to the same cleanup. A test should pin down that a finished download still reports the first saved URI as uri, sets outputs only when more than one URI is saved, and publishes "saved".